The bubble game keeps its per-round word counter in a field called `stepNine`. The name says nothing about its purpose, and the comment in the runnable has to explain it. The counter should carry a name that says it counts words played in the current round. The same should hold for the other vaguely named fields in the bubble and balloon activities. Game behaviour must stay exactly the same.

In the runnable's case 17, `stepNine` is incremented together with `finishedCount` each time a word finishes. When it equals 4, the code clears the flags and empties `bubbleContainer`. It also bumps `finishedCount` once more, calls `startRound("next")`, and sets the counter back to 0. So the field counts words in the current round. I'm renaming it `wordsInRound` on `ActivityBubble` and in its declaration next to the other step fields. The reset in `RadioConfirmListener` also has to use the new name, and the comment that named `stepNine` should match. Every use should be a plain read or write of the field, so a compile error will catch any reference I miss. I'll still search the project for `stepNine` afterwards.

This is a pure rename. The threshold of 4, the double advance of `finishedCount`, and zeroing the counter after `startRound` all stay as they are. Alongside it, I'm renaming `sharedHelper` to `explosionField` in both activities and their click handlers. I'm also giving the balloon size fields names taken from how `BalloonTask` computes them. A test should confirm that after four words a new round starts and the counter is back at zero.